Across the presenters and result subscribers, calls into the view are cluttered with redundant casts: `(CharSequence)` on `response.message` and `(V)` or `(BaseView)` on `getView()`. These casts add noise and hide the real types. The call sites should read plainly and behave exactly as they do now.

In the pay-list subscriber, `showError` is called with `(CharSequence) response.message` in two places: the order-limit branch and the non-success branch that has a non-empty message. The same pattern appears in the single-order pay subscriber, the reopen-box subscriber and `BasePresenter`. Elsewhere, `getView()` is wrapped in `(V)` or `(BaseView)`. The `showError(response.message)` form without a `(CharSequence)` cast already works in `SongListSubscriber`, though there `getView()` is explicitly cast to `(BaseView)`.

I drop the casts rather than add a helper, because the method being called does not change. The point needing care is overload resolution. If `showError` has both a `CharSequence` and a `String` overload, removing the cast could change which one runs. I still need to check the view interface so I know the same behaviour results. Unused `BaseView` imports go too. A test should confirm that the order-limit and failure paths still show the server message, and that an empty message still falls back to the generic server error.